HomeActivity and its extension helpers no longer build against the current versions of the classes they use. Several collaborators, including the view models, the Flutter engine holder, the aligner info model, the region helper and the localisation manager, now expose their state differently. The activity still uses the old member names and signatures, and its virtual-care response handling is loosely typed. The screen, with its tabs, terms prompt, IFU dismissal, chat tab, wearable sync and archived-patient reload, should compile again and behave exactly as it does today. Nothing visible to users should change.

HomeActivity is a large class and several helper files extend it. It reaches into many collaborators through accessor calls. It reads `initializeFlutterEngineData.getFlutterEngine()` and `getFlutterChatTabFragment()`, `alignerInfoDataModel.getCurrentAligner()`, and `userRegionNetworkModule.getEndpointCountryCodeBasedLoginStatus()`. It sets the terms flag through `patientHomeViewModel.setShouldShowTermsPopUp(...)` and reads `isPatient` as if it were a property. It also calls `setPatientArchived(true)`, although `isPatientArchived` is a private field. Those members have probably moved to Kotlin-style properties or been renamed, so each call site has to follow the shape each type has now.

Most of the fixes are mechanical. Getter calls become property reads, such as `flutterEngine`, `flutterChatTabFragment`, `currentAligner` and `endpointCountryCodeBasedLoginStatus` on `userRegion`. The terms setter becomes a plain assignment. `isPatient` becomes a call in the bottom-bar setup, in `hideMessagesTabWhenLoggedOut` and in the non-patient branch. One case goes the other way: `contentfulLocalisationManager.languageTag` has to become `getLanguageTag()`, so that type apparently exposes a function now. The aligner instruction flags in the virtual-care extension change the same way, from `isEventDeclined()` to `isEventDeclined`.

For the archived flag, I would rather not keep a setter around just for the helpers. I will make `isPatientArchived` internal and assign it directly, both in `loadOnResumeCalls` and in the `archivePatient` extension. That matches how the neighbouring flags such as `isInstructionDetails` are already declared. The IFU observer has to switch to `ifuViewModel._isIfuDismiss`. An underscore name is unusual for the member being observed, and I should check that it is what the view model actually exposes for observation, not a backing field. The wearable write now goes through `awaitUserDataSend`, and the three parallel loads become `fetchEventsData`, `fetchProfileData` and `fetchFinancingData`, each taking the activity. I should confirm these exist with those signatures.

Typing needs the most care. `getNotificationData` takes a nullable `ApolloResponse<AllDataQuery.Data>?`, and `processVirtualCare` takes `ApolloResponse<*>`. I want both to take a non-null `ApolloResponse<AllDataQuery.Data>`, which means importing `AllDataQuery` in the extension file. `homeViewModel.setNewNotificationList` probably expects the concrete type now. Any other caller that passes a possibly-null response will stop compiling. Each such caller has to handle null before the call rather than rely on the old nullable parameter.

Behaviour must not move. `checkTnC` still passes the result of `checkTnCAcceptedOrnot()` straight through as the flag. The country code is still turned to null when empty, and it still falls back to `getDefaultCountryCode("NA")`. The chat tab still shows an already-added fragment rather than adding it again, and `active` still follows it. The archived flag is still set on the IO dispatcher when `isVCApiCalled` is false, and `isVCApiCalled` is still reset afterwards. The three fetches still run as parallel `async` blocks awaited together in `lifecycleScope`.

Tests should pin these points down. `checkTnC` should leave `shouldShowTermsPopUp` equal to whatever `checkTnCAcceptedOrnot` returns. An empty endpoint country code should produce the default code. Opening the chat tab twice should add the Flutter fragment only once. `loadOnResumeCalls` should mark the patient archived only when the VC API was not called. Each instruction event type in `processVirtualCare` should set its matching flags and reset the event type for the two INST cases. Most of all, the module has to compile cleanly.